If the offer wall is closed right after a pull-to-refresh starts, the refresh that is still waiting for a location keeps running and later tries to update a list view that is gone. Closing the SDK should end that pending refresh quietly. This needs a test that can destroy the SDK activity.

In OfferListFragment, a pull-to-refresh waits on refreshHandler until a location is available. onDestroyView does not clear that handler, so a refresh queued just before the user backs out can fire against a destroyed view. The fix is to remove the handler's message with what 0 at the start of onDestroyView, since the refresh only exists to update that view. To test this, I need to drive the QbonActivity through pause, stop and destroy. Today ApiServerRule.open hands back only the activity from the controller, so the test can't destroy it.

Rather than changing open, which existing tests rely on, I'll add start(HostCall), which returns the ActivityController<QbonActivity>, and make open call start(call).get(). The test starts the offer wall, triggers onRefresh through the listener, presses back twice, and asserts the activity is finishing. It then pauses, stops and destroys it, and idles for 3100 so that any leftover refresh would run and fail.